The restart lambda behind CustomProgressBar and similar recomposition callbacks is hard to read. The parameters are called obj and obj2, and a temporary exists only to hold the updated changed flags. Clearer names and a more direct call would make these callbacks easier to audit without altering behaviour.

CustomProgressBarContent.invoke casts its first argument to Composer and unboxes the second Integer without using its value. It then computes updateChangedFlags(this.changed | 1) into the local iUpdateChangedFlags and passes that, with modifier, firstValue, secondValue, flag and defaults, to SignpostDialogKt.CustomProgressBar. The logic is correct, but the generic names hide which argument is the composer and which is the changed value. The extra local adds nothing. I'll rename the parameters to composerArg and changedArg and inline the flags computation into the call. That matches some of the sibling lambdas, which already pass updateChangedFlags inline.

I keep the unused intValue() call. The cast still fails if a non-Integer arrives, so removing it would change behaviour. Only this.changed gets the force bit. this.defaults passes through untouched, and the argument order stays as it is. Other callbacks get the same renaming. A test should confirm that invoking with a composer and any Integer calls CustomProgressBar with changed | 1 passed through updateChangedFlags and with the defaults mask unchanged.